The user search in GroupRepositoryImpl schedules its RxJava stream through unclear single-letter classes and methods (Schedulers.b(), AndroidSchedulers.a() from f.b packages) instead of the standard RxJava 2 and RxAndroid APIs. The code should use the standard, readable scheduler names so it is maintainable and consistent with the rest of the app.

Right now searchUsers is subscribed on Schedulers.b() and observed on AndroidSchedulers.a(), imported from f.b.g0 and f.b.z.c. Those names say nothing about which threads they mean. Disposable is already imported from io.reactivex.disposables, so this file mixes real RxJava types with opaque ones. The other repositories and adapters that use the same f.b.g0/f.b.z.c calls are being switched over together. There, .b() becomes Schedulers.io(), .c() becomes Schedulers.newThread(), and .a() on the Android side becomes AndroidSchedulers.mainThread(). I apply the same mapping here, so the search runs on io() and delivers on mainThread().

I keep the threading exactly as it is: network work stays on io(), and results are delivered on the main thread where callback touches UI-facing state. I swap only the two imports and the two calls, and leave the doOnError logging and the Result.Success/Result.ErrorResult callbacks alone. The dependency setup probably needs a check to confirm that io.reactivex.android is on the classpath. A test should pin down that searchUsers still subscribes on the io scheduler and that the callback fires on the main thread for both success and error.